Several test classes (SynchronizerTest, ClientTest, NetworkSyncTest, LegacyClientTest, ConduitJobsTest) set up the same fixture by hand. Each one creates a home directory under a temp dir, points manplato.home at it, and fills a seeds directory with the sample "Memo DB" and "Some App" databases. The copies can drift apart, and every new test has to repeat them. I want one shared way to get this standard home and seeds setup, so the tests stay consistent and short.

Right now every setUp, and the body of NetworkSyncTest's test, builds dir/home and dir/seeds, calls mkdirs on both, sets the manplato.home system property, and exports DatabaseFilesTest.sample("Memo DB", false) and sample("Some App", true) into seeds. Handheld is already the shared test helper these classes import, so I'll add two static methods there. home(dir) creates the directory, sets the property and returns the File. seeds(dir) creates the directory, exports the two samples and returns it. I'm splitting them rather than making one combined call because ConduitJobsTest also makes its own files directory, and it reads more clearly to assign home and seeds separately.

SynchronizerTest is the odd one. It exports a third sample, "Rom App", and then sets bit 1 (value 2) of byte 33 in Rom_App.prc to mark it read-only. That needs to stay local. After calling the helpers I'll export Rom App into the returned seeds and keep the byte patch. The old code also had a leftover line that only called getDatabaseInfo().getClass() with a misleading comment. It does nothing, so I'll drop it along with the now-unused DLPDatabase import, and the DatabaseFilesTest imports that other files no longer need. The tests themselves shouldn't change behaviour: same directories, same property, same seed files.